The typed fill-in-the-blank quiz fragment is hard to read because it is full of throwaway local copies and vague names. The blank label is passed around under the parameter name "word" even though it is not the answer. A copy called finalBlank exists only to be used inside the click handler. A local called "first" holds the correct answer. "replacement" variables just repeat another value. I want the fragment to say what each value is, without the extra copies, and to behave exactly as it does now. That way the next person to touch the blank-matching logic does not misread which string is the label and which is the answer.

In this fragment each blank is appended to verseText as a label built as "____" followed by the index. A ClickableSpan sits over that label, and its onClick calls showAnswerDialog. The dialog's button calls onSubmitAnswer with the same string, and checkAnswer later uses it to find where the blank sits in verseText. The trouble is that showAnswerDialog names this parameter "word". That is misleading, because the label is not the word the user must type. The existing comment in the span callback even has to explain that finalBlank "is the label text, not the answer". Renaming the parameter to blank makes the name carry that meaning.

finalBlank is a copy of blank made so the anonymous class can capture it. blank is assigned once and never reassigned, so it is effectively final and the lambda or inner class can capture it directly. I can drop the copy and update the comment to say "blank". The index captured in the same callback is already used that way, so nothing new is needed.

In checkAnswer, the value from answers.get(index) is called "first". That says nothing, since it is the correct word, and its normalized form is already named normalizedCorrectWord. I'll rename it to correctWord. The null check keeps its meaning: null means the blank was already answered or revealed, and the same toast is shown.

The various "replacement" locals each just alias another string: blank in the reset path, userAnswer in the correct-answer path, and answer in the reveal path. I'll pass those values straight to verseText.replace. The span-removal loop before each replace stays as it is, so stale ClickableSpans are still cleared before the text under them changes. In onCreateView, the temporary title string can be folded into the setTitleText call. The sibling quiz fragments have the same patterns: replacement aliases, one-use title locals, an index copy in returnWord, and a casted button local. I'll tidy them the same way, so the quiz screens read consistently.

The main risk is changing behaviour by accident. The replace ranges must still use blank.length() and originalWord.length() the same way. The label format must stay identical, because onSubmitAnswer and checkAnswer look up the exact label text in verseText. If that text drifts, the lookups fail silently. The comment about the typed text, rather than the stored word, replacing the label must still be true: the call keeps userAnswer, not correctWord. That matters when normalizeArabic makes the two equal but their spelling differs.

No test should see a difference. A good one would build a verse with several blanks, tap one, and submit an answer that matches only after normalization. It should check that the displayed text shows the typed spelling and that only one ClickableSpan covers the new text. Submitting to the same blank again should show the "already filled" toast. Revealing or resetting a blank should restore "____" plus the index at the same position, so a later tap still finds it.